This file collects flows through the flow-observing helper in the old recycler utils extensions package. That helper is being phased out in favour of the shared util extension helpers. The file should use the shared helper so all screens observe flows through one lifecycle-aware implementation.

The file imports `observeFlow` from `com.selletix.presentation.tv.core.api.recycler.utils.extentions`. Its event observation already comes from `com.ixdezo.tv.util.extension.observeEvent`. `observeNonNull` and `observeNullable` still come from the old recycler package, and I leave them alone for now. Related files are moving the same way: `launchCollect` and `launchCollectEvents` become aliases of `observeFlowStartedOwner` and `observeEvent`, and `observeWith` becomes an alias of `observeWithLifecycle`. The target helper for flows is `observeFlowStartedOwner`.

I could rename every call site. Instead I import `observeFlowStartedOwner as observeFlow`, so the change stays a one-line import swap and the call sites keep reading the same.

The risk is semantic drift. The new helper probably ties collection to the owner's STARTED state. I still need to check whether the old `observeFlow` collected at a different lifecycle state, and whether the receiver and parameter shapes match. If the shapes differ, the file will not compile. A test should pin down that collected values stop arriving after the owner goes below STARTED and resume when it comes back.